The edge snap helper for our RecyclerView lists is hard to read and maintain. Its helper type and the layout-manager and helper calls it makes (for the child count, a child at an index, horizontal scrollability, a view's decorated start, the start padding) go by short, unclear names. Nobody can tell from the code which RecyclerView API it relies on, and the public helper getters return a type whose meaning is opaque. It should use the standard androidx RecyclerView API under its documented names, with exactly the same snapping behaviour, so the class can be reviewed and changed with confidence.

The class extends the snap helper base p0_2. It works out how far a view must move so that its start edge lines up with the start of the list. For each axis it takes the helper's value for the view, minus the helper's value for the list. It returns that distance in the x slot when the cached orientation is 0 and in the y slot otherwise. To find the snap target it walks every child of the layout manager and keeps the one whose value has the smallest absolute size. The snapping logic is fine. The trouble is that every one of these calls goes by a name like e(), g(), x(), y(), f() or a(), on a helper of type w0_2. None of them says what it measures.

From how they are used I can match them to the public RecyclerView API. The helper type is OrientationHelper. e(view) is getDecoratedStart, and g() is getStartAfterPadding. On the layout manager, y() and x(i) are getChildCount and getChildAt, and f() is canScrollHorizontally. w0_2.a(layoutManager) is OrientationHelper.createHorizontalHelper. Other code is moving onto the real library types in the same way, such as RecyclerView.ViewHolder and Kotlin's Intrinsics, so using OrientationHelper here fits that direction.

I could wrap the unclear calls in small private methods with readable names. That would leave two layers to keep in step and would still hide which library methods do the work. Calling the documented methods directly is shorter, and anyone who knows RecyclerView can check it. The constructor call new v0_2(layoutManager, 1) for the non-horizontal case has no obvious public name, so I leave it as is. It must still be usable where an OrientationHelper is expected, and I need to confirm that.

The behaviour must not move at all. The snap distance stays decorated start minus start after padding. The closest-view search still compares the raw decorated start, without subtracting padding. It still starts with closestView null, so the Integer.MAX_VALUE placeholder never takes part in a comparison. It still recomputes the closest view's offset on every pass, so -30 beats 40 by absolute value. The getters still rebuild the helper only when a different layout manager arrives. They still cast to LinearLayoutManager, which throws ClassCastException for any other manager. Orientation is still 1 when the manager cannot scroll horizontally and 0 otherwise. Both getters share one cached layoutManager, orientation and helper, and I keep that unchanged in this step rather than mix a behaviour change into the rename.

getHorizontalHelper and getVerticalHelper are public, and their return type changes from w0_2 to OrientationHelper. Any caller that stores the result as w0_2, or calls the short-named methods on it, has to be updated too, so I need to search the project for callers. The import of w0_2 goes away. p0_2 and v0_2 stay imported.

A test should pin the behaviour so the rename cannot alter it. It should use a LinearLayoutManager with known padding and children at known decorated starts. It should check that the distance for a view equals its decorated start minus the start padding, in the x slot for a horizontal list and the y slot for a vertical one. It should check that the child with the smallest absolute decorated start is chosen, for example one at -30 over one at 40. It should check that the orientation follows canScrollHorizontally. It should also check that passing a non-linear layout manager still throws ClassCastException.